The view-model definitions, including SendFeedbackViewModelDefinition, are typed against two opaque types, dg.a_2 and ag.a_2, and reach into the scope through the unclear call chain c().d(...). That makes them hard to read and ties them to those opaque types. They should be typed against Koin's own scope and parameter types and resolve their dependency through the scope's normal lookup. Behaviour must stay the same: a fresh view model each call, and an exception when the repository is missing.

Today SendFeedbackViewModelDefinition implements Function2 over dg.a_2 and ag.a_2. Its invoke null-checks both arguments under the names "$this$viewModel" and "it". It then fetches FeedbackRepository through scope.c().d(kclass, null, scope, null), and builds a SendFeedbackViewModel if the result is non-null; otherwise it throws. Nothing tells a reader what c() or d() are. I'll retype the class as Function2<Scope, DefinitionParameters, SendFeedbackViewModel> using org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookup becomes scope.get(kclass, null, null), which probably takes a qualifier and a parameters supplier. I could keep the c().d(...) path and only rename types, but that would keep the dependency on whatever c() returns and keep the scope argument passed twice. Calling get on the scope directly is simpler and clearer.

The same rewrite has to land in every sibling definition: ToolTip, Support, Kyc, Main, Graph, and probably others. It also has to land wherever these INSTANCE objects are registered, since that code must now accept the new Function2 signature; that still needs a look. The null-check-then-throw branch and the parameter checks stay as they are. A test should resolve SendFeedbackViewModel from a module that binds FeedbackRepository and expect a fresh instance on each call. It should also confirm that an unbound repository fails rather than producing a view model with a null repository.